One test in DigitalWellnessJobsTest builds a Robolectric ACTIVITY_RESUMED usage event for GAME inline and then settles. That duplicates a job the test class already does elsewhere and makes the test noisy to read. The test should simulate the foreground app in the same way as its neighbours.

Right now this test pulls UsageStatsManager from the app context. It adds a shadow usage event for GAME, with class GAME + ".Main", the current timestamp and type ACTIVITY_RESUMED, and then calls settle(30). After that it looks at the ShadowWindowManagerImpl views for the block overlay. The test class probably already has a resume(String) helper that does this same event injection and settle. I want to reuse it rather than copy the builder chain again. That keeps the fully qualified shadow and event names out of the test body. It also means any later change to how "app comes to foreground" is simulated happens in one place.

I need to check that resume adds the same event type and timestamp source, and that it settles at least as long as settle(30). If it does, the window lookup that follows behaves the same. The test should still pin down that a block view appears in the window manager once the restricted GAME is resumed.